On the version screen, the "update firmware" button does nothing when tapped. The screen shows the app version and the paired watch's address. The button should run the same firmware check as the version row in the watch settings. That means asking the watch for its firmware version, checking the configured OTA address for a newer build, and offering to start the update when one exists. Right now, users who open the version screen to update their watch get no response. The only way to start an update is from watch settings.

In VersionActivity the update_button handler, upadte(), has an empty body, so a tap does nothing. The working logic is in WatchSettingsActivity. It checks that LovewinApplication.getConfig() has an OTA URL, calls getDeviceInfo() on the wearable helper, and sets an isShowUpdateDialog flag. When the CommonInfo reply arrives, it builds a CheckOTAVersion use case and asks before opening FirmwareUpdateActivity. Copying all of that into VersionActivity would duplicate the flag handling, the config re-check and the dialog code. So I'm moving it into a FirmwareUpdateCheck class in the ota package that takes the Activity. Both screens will call start(helper, showDialog) and pass replies to onCommonInfo.

VersionActivity then needs to hear the reply. It isn't an AcBase, so I register it with EventBus when it is created and unregister it in onDestroy before super. A MAIN-thread subscriber filters WearableEvent for SYNC_COMMON_INFO and passes the CommonInfo to the helper. The button calls start with showDialog true. WatchSettingsActivity's open-time version request becomes start(..., false), which keeps today's behaviour of never showing the dialog when the page opens. Its version row becomes start(..., true).

Some edge cases. The flag is cleared at the start of onCommonInfo, so a second reply can't open a second dialog. That includes the case where the config has since disappeared. If there is no config or no OTA URL at tap time, nothing is requested and the tap does nothing. mWearableHelper may be null if no device is bound. I should check how getWearableHelper behaves, because start calls getDeviceInfo on the helper directly. A test should check three things: a tap with an OTA URL requests device info and the reply runs the check; a reply without a prior tap does nothing; and two replies after one tap lead to only one check.